The view holders and dialog setup code across the capture adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout, View and so on. Newer compile SDKs make findViewById generic, so these casts are redundant noise. The IDE flags each one, and they clutter binding code that is otherwise simple. We want the lookups to read cleanly with no change in behaviour.

Right now, CaptureMemberViewHolder assigns its ten fields, from memberProfileIv through memberLl, by calling itemView.findViewById and casting the result to the field's declared type. One case is (View), which was never needed. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant and lint reports it. The fix is to drop the casts and leave the ids and field assignments exactly as they are. I'm not switching to view binding or another binding library. That would change layouts and the build setup, which is far more than this cleanup needs.

The same pattern appears in the sibling adapters. CaptureListAdapter, CaptureSnsListAdapter (the footer, the view holder and the dialog's ViewPager and close layout), DetailCaptureAdapter (including the memo dialog) and CaptureGlobalListAdapter's header all get the same treatment so the codebase stays consistent. One edge case to watch: inference only works because each result is assigned to a typed variable or field. If any call site passes findViewById straight into a method argument or chains a call on it, the cast, or an explicit type argument, would still be needed. I also need to confirm that compileSdk is new enough for the generic signature. Behaviour is unchanged, so the real test is that the project compiles and the existing screens inflate and bind as before.